Tests that simulate the card payment gateway's result each build the console message and fire it at the WebView by hand, in slightly different ways. The step runner and the invoices test should share one simple way to report a paid or refused result, and should behave the same.

Right now the "gateway:" step in StartApp finds the "webview" view, builds a ConsoleMessage of the form {PaymentStatus:N} with the last loaded URL and line 1, passes it to the shadow WebChromeClient's onConsoleMessage, then calls settle. InvoicesTest does the same thing by hand but with an empty source and line 0. The copies have already drifted, and each caller needs its own ConsoleMessage import. I'll move this into AppDriver as a method that takes the status string (1 paid, 0 refused), copies the StartApp form because it looks more like what the real page sends, and returns settle() so callers can chain, for example .top(InvoicesActivity.class).

Then the step runner delegates to it, and InvoicesTest calls it with "1". The ConsoleMessage and WebView imports go away in StartApp, and ConsoleMessage goes away in InvoicesTest, which still uses WebView. The method relies on a web chrome client being set on the page, and probably fails loudly if none is. The existing invoice assertion, that the list shows "Pay now" after a paid result, should still pass. That is the check that the behaviour stayed the same.